Across activities and fragments, the status bar spacer's width is passed to Set.setParams as a bare -1. A reader has to know that -1 happens to mean "match parent". The call should state that meaning plainly, with no change in how any screen looks.

In AccountDetailActivity, as in many other screens, the code tints stateBar with top_color after ImmersionBar setup. It then calls Set.setParams(stateBar, -1, Get.getStatusBarHeight(this)). The -1 stands for ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. Set.setParams probably hands the value straight into layout params, so -1 and the constant give the same result and behaviour stays the same.

I could add a Set helper that only takes a height. That would hide the width choice, and it would mean editing Set itself. Using the framework constant keeps each call explicit and leaves the helper alone. I import android.view.ViewGroup here and in every other activity and fragment with the same pattern, including binding-based ones like PrivacySettingActivity and RecreateFragment. There is nothing new to test. At most, a layout check that stateBar spans the full width and is the status bar height still holds.